The HTTP data source factory for HLS playback is written against unreadable short names (i_2, j_2, r, a, m) instead of the ExoPlayer API the rest of the code uses. That makes it hard to read and to keep working against the library. It should implement the public HLS data source factory interface with readable names and keep its current behaviour.

Today HttpDataSourceFactory implements i_2 and overrides a(int), which returns a j_2. Inside, it builds an r with the player's user agent from Util.getUserAgent(player.context, "Exoplayer"), both timeouts at 8000 ms, false, and null. When trackIndex equals 1 it calls m("Header", "Value") on that object. The short names say nothing about what the code does, and the player class and BasicAuthDataSourceFactory are moving to the named ExoPlayer API alongside this file. So this class should use the named types too: HlsDataSourceFactory, createDataSource, DataSource, DefaultHttpDataSource and setRequestProperty.

I am keeping the behaviour exactly as it is. The arguments stay the same, including the 8000 ms timeouts, and the header is still set only when the index is 1. I am swapping names only, not reworking the class to go through a factory the way BasicAuthDataSourceFactory does, because that would risk changing timeouts or headers. The unused imports go. I still need to check where ExoVideoPlayer builds its HLS source and make sure it passes this class where an HlsDataSourceFactory is expected. A test should check that index 1 gets the header, that other indexes do not, and that both timeouts stay at 8000 ms.